The Javadoc in the cases test class still refers to internal job numbers: "jobs 57-61" on the class, and "Job 57" through "Job 61" on each test method (tasks, inspection, questionnaire, reportAndWithdrawRepair, riskIdentification). Those numbers mean nothing to a reader of the test suite, and they tie the documentation to a numbering scheme that can drift. Each comment should describe only the behaviour the test covers, in plain words, so the tests read on their own. Test behaviour must not change.

Today the class comment reads "Cases (jobs 57-61): …". Each of the five test methods starts its Javadoc with "Job 57:" up to "Job 61:", followed by a short description of the scenario. For tasks that is the user's tasks, with attachment opening and submission allowed only for an open own-level task. For inspection it is an unchecked inspection with a faulty item, the process text, submit and its records. For questionnaire it is the mixed answer types and the upload. For reportAndWithdrawRepair it is reporting a repair and withdrawing another order. For riskIdentification it is adding and editing an identification and turning chosen check objects into assessments. The descriptions are already good. The job prefixes are the only noise, and they suggest an outside tracker the reader has no context for.

The least invasive fix is to drop the prefix and keep each description, capitalising its first word. On the class I keep the list of areas after "Cases:". I could renumber or replace the labels with some other scheme, but that just moves the same coupling somewhere else. The method names already identify each test. The comment wording after the prefix stays as it is, so the meaning doesn't shift.

This is comment-only: no assertions, signIn calls or helpers like texts change, and nothing else in this file needs touching. Other test classes probably use the same "Job N:" convention and should be cleaned the same way; I need to grep for "Job " and "jobs " across the test sources to keep things consistent. No new test is needed. The existing suite should simply still compile and pass, which confirms only documentation changed.